Several fields, parameters and locals in SaleItem2 have names that say something other than what they hold. That makes the sale-line logic hard to follow and easy to get wrong. The flag read from isAdditionalSalesEnabled is called logEnabled. The SetPrintMode value is called priceLevel. The LotMode used for lot selection is called stockMode. The LoyaltyState is called loyaltyContext. The quantity passed to calculateNetPrice is called value. A few locals are also vague, such as all, discount, names and in. I want every name to match what it holds, with the same name used on the lot selection request. Behaviour must not change.

As the code stands, SaleItem2 stores several values under misleading names. The boolean filled from PosApplication.getSettings().isAdditionalSalesEnabled() is called logEnabled, and checkAdditionalItems returns early when it is false. Nothing about it has to do with logging. The SetPrintMode field is called priceLevel. It is compared against ONELEVEL, MULTILEVEL and ONELEVEL_WITH_PRINTER_NUMBER in isDiscountAllowedFor and isMultiLevel, and the Javadoc there also talks about a "price level". The LotMode field stockMode is easy to confuse with the separate StockMode enum checked in the same class through getStock().getMode(). The LoyaltyState field is named loyaltyContext, while receiptState.getLoyaltyContext() returns a different object.

The cure is renaming and nothing more. The fields become additionalSalesEnabled, printMode, lotSelectionMode and loyaltyState. calculateNetPrice takes its argument as quantity, because that is what it multiplies the unit value by, as in the "3 × 1.99" comment, and what RateCalculator.calc receives. Among the locals, isPriceSettable uses settable, isDiscountable uses discountable, checkIngredientStock uses products, since the map holds IngredientDetail entries and not names, and the loop in checkAdditionalItems uses a plain i. I am not adding getters or wrappers, and I am not reordering any parameters. Keeping the positions in the create overloads the same means existing callers compile unchanged and pass the same values in the same slots.

The rename has to cover every place a name appears. That includes all four create overloads and their assignments. It also includes the call from the short overload to the full one, which passes fullUpdate as true. And it includes the nested create call that builds the ReceiptLoyalty wrapper and now passes printMode and lotSelectionMode. The Javadoc on isDiscountAllowedFor should speak of the print mode and the print-mode result.

The request object's public field also has to change: LotSelectionRequest.stockMode becomes lotSelectionMode. Both places in SaleItem2 that fill a request, one for the main item and one for components, then assign request.lotSelectionMode. Every other writer or reader of that field elsewhere in the project still needs a look, and LotSelector in particular probably reads it. The same check applies to anything that sets loyaltyContext or stockMode on a SaleItem2 from inside the package, since those fields are package-private.

There are a few easy mistakes to watch for. The create parameters are named the same as the fields, so each assignment must keep the saleItem. prefix. Otherwise a parameter gets assigned to itself and the field stays at its default, SetPrintMode.NONE or LotMode.NO. receiptState.getLoyaltyContext() must not be touched, because it is a method on another type and not the field being renamed. In checkAdditionalItems, idx starts as ref.getId(), and the loop must still skip removed lines and break on the first linked match. The rename must not shift that behaviour.

Tests should pin down that nothing changed. isDiscountAllowedFor should give the same result for each SetPrintMode, with ONELEVEL_WITH_PRINTER_NUMBER requiring a printer number of at least 1. isMultiLevel should return true only for MULTILEVEL. Lot selection requests should carry the LotMode passed into create. checkAdditionalItems should do nothing while additional sales are disabled in settings. calculateNetPrice should still return the scaled product of unit value and quantity. A build of the whole project is the main check that no reference was missed.